Creating a profile on the sign-up screen without the social hand-off from the login screen has no test. Only the social path is covered. Pressing Create with just name, e-mail and weight must still reach the server and show its reply, so the user isn't left without an answer.

The existing tests in this class start the activity the way the login screen does after a social sign-up. They check the body sent to the server, such as fb_id "fb-create", weight "165" and weight_unit "1". Nothing starts the activity plainly with Robolectric.buildActivity(CreateProfileActivity.class).setup(). That leaves the branch without the extra unchecked. Code that reads the social data there could skip the request or fail on a missing value, and no test would notice. I still need to look at how the activity treats a missing extra.

I'll add a test that fills createEditName, createEditEmail and createEditWeight with "Cy", "plain@example.com" and "70", then clicks buttonCreate. The call runs asynchronously, so the test waits through TestServer.await until ShadowToast.getLatestToast() is non-null. No password is entered, so the server should reject the request. The test then asserts the exact toast text "E-mail address and password are required". That proves the request went out and the server's own message reached the user, rather than a local default. It needs the ShadowToast import.